In the products list, a product whose first image URL is empty can show another product's picture, or a picture left over from an earlier row, because rows get reused. Such products should reliably show the logo placeholder, so each row's image matches its item.

In onBindViewHolder, the code calls Glide only when item.getImageUrls()[0] is non-empty. That call uses default_avatar while loading and on failure. When the URL is empty, nothing touches holder.ivIcon. The view holders are recycled, so a holder that earlier showed a loaded image keeps that bitmap. Worse, a Glide request still in flight for the previous item can finish and write into the view after the rebind. The layout's own logo_placehold is only seen on a view that has never had anything loaded into it.

The fix is an else branch. It first calls Glide.with(context).clear(holder.ivIcon) so any pending request is cancelled, and then sets R.drawable.logo_placehold explicitly. The clear has to come first, or a late result could overwrite the placeholder. I considered sending the empty string to Glide and letting it fall back to default_avatar, but that shows the wrong image for "no image" and still goes through a load. The comment needs updating to match the new behaviour. A test should bind a row that has a URL, then bind the same holder with an empty first URL, and check that logo_placehold is displayed.